Loading the active video in the post detail screen starts a subscription that nobody ever disposes. When the screen's view model is cleared, for example when the user leaves post detail, an in-flight fetch still runs and can deliver its result into a view model that is gone. Errors from the fetch also have nowhere to go. Loads should end with the view model's lifecycle, and a failed fetch should not escalate into an unhandled error.

Right now loadActiveVideo calls fetchActiveVideoDetailsUseCase.execute(), observes on the main thread, writes the list into _activeVideoLiveData inside doOnSuccess, and then calls subscribe() with no arguments. The Disposable that returns is thrown away, so nothing can cancel the chain when the view model is cleared. With the bare subscribe() there is also no error consumer. In RxJava 3 that probably sends any failure to the global error handler, which can crash the app by default. I want to hold each load's Disposable in a CompositeDisposable owned by this view model and clear it in onCleared before calling super.

I'm not disposing a single field, because loadActiveVideo may be called more than once. A composite collects all of them. I'm using clear() rather than dispose() so the container stays usable. I'll keep the assignment in doOnSuccess and pass empty success and error consumers to subscribe, so errors are swallowed rather than escalated. Quietly ignoring failures departs from the current behaviour, where they reach the global error handler.

BaseViewModel might already have its own disposal mechanism, and that still needs a look. saveActiveVideo probably has the same leak and is worth checking too. A test should pin down two things. After onCleared, a pending fetch that completes does not update activeVideoLiveData. A fetch that errors does not reach the global error handler.